In the payment card list, a card whose type is not Mastercard, Amex, Visa or Diners keeps whatever logo its row showed before. Scrolled or rebound rows can show the wrong brand. Unrecognised card types should show the neutral placeholder image instead.

When binding a wallet, the adapter picks a logo by `wallet.type` for the four known brands, and the `else` branch does nothing, as the comment says. Because RecyclerView reuses holders, a row that last showed, say, a Visa card keeps `logo_visa` when it is rebound to a card of an unlisted type. The layout's placeholder only shows on a fresh, never-used row. So the fault is a stale image, not a missing logo asset.

The fix is for the `else` branch to set `R.drawable.ph_image` explicitly, so every bind writes the image. I use `holder.ivCard` there. I need to confirm the view holder really exposes that property, because the other branches still call `findViewById` on `itemView`. Types are matched as exact uppercase strings, so lowercase or null types also get the placeholder. A test should bind a Mastercard wallet, then rebind the same holder with an unknown type, and check that the image is the placeholder.